When an answer streams in, the end of a part sometimes lands in the next part on screen. The last characters before a "##" header or an "@" question marker show up under the new section because the level changes before the screen has written them. Each part should always end in its own section and the next part should start cleanly after it, however fast the chunks arrive.

Right now the collector appends characters through emitChatChar and, on a marker, bumps `_contentLevel` directly from whatever dispatcher it runs on. That is probably a background one, since the request is launched on Dispatchers.Default. There are two places that do this: `coverCount` reaching 1 adds 3 at level 1 and 1 otherwise, and an '@' adds 1. The screen probably collects both the characters and the level on the main thread. A level emitted from the background takes effect at once, while the collection that writes the preceding characters may still be waiting in the main queue, so the tail of a part ends up under the new level. The only guard is the 10 ms `delay` after each character, and its comment claims it makes the screen show a part whole. That is a timing hope, not an ordering guarantee.

I'll wrap each level emit in `withContext(Dispatchers.Main)`. The hop is queued behind the main-thread work that was queued before it, so it should run only after the screen has written the earlier text. A longer delay would still be guesswork. Merging level and text into one flow would be a much larger rewrite. The hop happens only at markers, not per character. The value is read inside the block, and the `removeCount` and emitChatChar(null) handling stays as it is. I'll keep `delay(10)` for pacing but drop its ordering claim. The other delivery collector and the viewmodel's part-level emit need the same treatment. A test should feed a single chunk with text followed by "##" or "@" and assert that the last character before the marker belongs to the earlier level, and that the level sequence is unchanged.